Several screens, including the scroll guide, still convert dp to pixels through `DensityUtils` and drive their Lottie animations through single-letter methods (`c()`, `a()`, `d()`) whose meaning is unclear. Density conversion should go through the shared `DeviceUtil` helper, and the Lottie calls should use the library's named methods. The code becomes readable, and the behaviour stays the same: the guide still scrolls up to 100 dp and its animation still starts and stops as before.

`ScrollGuide` sets `maxOffset` in its constructor to 100 dp converted with `DensityUtils.dp2px` and the application context. When the guide shows, it inflates the Lottie stub, resets its translation, and calls `a()` if `c()` returns false. `hideLottie` hides the stub and calls `d()` before hiding the view. I read those as the check for whether it is already running, play, and cancel. `DensityUtils` is used unevenly across the project, with `dp2px` here and `dpToPx` elsewhere. So I'm moving every caller to `DeviceUtil.dpToPx` rather than keeping two helpers. `DensityUtils` can probably be deleted afterwards, but I still need to check for any remaining users.

I'll keep the `isAnimating()` guard before `playAnimation()`. Without it, every step of the guide would restart the animation. I'll keep `cancelAnimation()` before hiding the view so a hidden view doesn't keep animating. `DeviceUtil.dpToPx` has to return a value that fits `maxOffset`, and it needs to convert the same way `dp2px` did, which I should confirm. A test should check that `maxOffset` equals 100 dp at the device density, and that showing the guide twice starts playback only once. Some files already import `DeviceUtil`, so swapping their imports leaves a duplicate import to clean up.